When the launch settings fetch fails, for example because the configured file name points to a missing file, the download service never stops and lingers. The splash should still move on without saving effect rows. Separately, decoding the latest app data drops an app that belongs in the banner and combined lists. Both should behave correctly and be covered by tests.

Today, judging by the comments in SettingService, the fetch only stops the service at the end of the success chain. A response missing one of the three arrays is printed and dropped, and a Volley error is logged and dropped, so neither path calls stopSelf. The fix there is to stop on both failure paths and to stop the queue in onDestroy. DownloadService probably has the same hole and still needs a look. For the launch test I set the "FileName" preference in "PhotoEditorPrefs" to a file that does not exist. Then I check that Splash still opens SplashActivity1, that no "PhotoEditorEffect" rows are written, and that a freshly created DownloadService reaches stop.

The decode test also needs new expectations. Right now withBannersArrayList holds only A1 and commonAllAppsArrayList holds only A1, so A3 is lost. The corrected decode should give A1 and A3 for banners, with A3 ahead of A1 in the combined list. I pin that order exactly rather than checking membership, so a wrong merge order still fails the test.